The server locator no longer builds against the current assist API. The abstract assist now exposes plain getter methods such as getContext(), isDebugMode() and getDebugMnc() instead of properties, and its server address lookup for a region can return nothing. The locator should compile again, tolerate a missing address entry by falling back to an empty address or the standard port, and let Kotlin callers ask for the server or CDN address without naming a region, in which case the current region is used.

Right now ServerLocator reads the assist through property syntax: sAssist!!.isDebugMode, and probably context, debugMnc, debugLocale and debugServerRegion elsewhere in the object. Since AbsServerLocatorAssist now declares these as functions, every such access breaks. I could rewrite each call site to use the method form, but the object uses them in many places. Five private extension properties on AbsServerLocatorAssist that forward to the getters keep the existing bodies unchanged and confine the adaptation to one spot. Being private, they don't leak into the rest of the project.

The second break is that sAssist!!.getServerAddress(region) is now nullable, so reading .serverAddress, .cdnServerAddress, .httpsPort or .httpPort directly no longer compiles. I use safe calls with fallbacks: an empty string for the two addresses, and Constants.HTTPS_PORT or Constants.HTTP_PORT for the port depending on the https flag. The debug-mode branch still goes through getDebugValue with the fallback as its default, so debug overrides keep working when no entry exists. I keep the sAssist!! assertion as it is, so calling before setup still fails as it does today.

getServerAddress and getCDNServerAddress take a default region of getServerRegion(true). That only helps Kotlin callers. Java sees just the one-argument form unless I add @JvmOverloads, which I'm not doing here, and getServerPort stays explicit. Tests should pin down that a region with no entry gives "" and the matching default port for both https values, that debug values still win in debug mode, and that the no-argument calls resolve the same address as passing getServerRegion(true).